The product detail screen no longer lines up with the APIs it calls. Several calls on ProductDetailPresenter use method names the presenter is expected to stop exposing. The EventBus and Lifecycle calls use terse single-letter names (a, c, d) instead of the libraries' public methods. The screen should call the presenter and these libraries by their current names while keeping its behaviour:

- load data on start,
- handle the favourite button,
- forward activity results,
- register and unregister for events,
- post the scroll-end event,
- attach the player view to the lifecycle.

This keeps the screen building and working alongside the other shop screens being aligned the same way.

Today the activity talks to its presenter through toggleFavorite, loadData and onActivityResult. It talks to EventBus and the lifecycle through a, c and d. Where those single-letter names come from is unclear. By where they sit they mean:

- register(this) in onCreate,
- unregister(this) in onDestroy,
- post(new ScrollEndEvent()) in postTopBarEvent,
- addObserver for the player view after bindProduct.

The presenter side is being renamed across the shop screens. ShopActivity moves to requestShopDetail and setupHeaderPager, ShopAllProductSortActivity to startActivityAndMaybeFinish, and those screens' EventBus calls move to post. This screen has to follow, or it stops matching what ProductDetailPresenter offers.

I map each call to its new name rather than adding adapter methods on the presenter. Adapters would keep two vocabularies alive, and the other activities are already being changed straight to the new names.

Two of the new presenter names need care.
- **Start of loading.** The load in process() becomes closeOnError. That name does not read like "load the page". ShopCouponListActivity's refresh uses the same name for its load, so it is probably the shared entry point. I still need to look at ProductDetailPresenter to confirm closeOnError performs the initial detail request after restoreState.
- **Favourite button.** The click becomes loadFavorite. I need to check that it still flips the favourite state and does not merely fetch it, because the button's meaning depends on it.

Activity results now go through handleActivityResult. That matches the name ShopCouponListActivity uses. I should confirm the presenter still acts on the same request codes.

The ordering around these calls stays put:
- super.onCreate runs before register.
- super.onDestroy runs before unregister, followed by dismissing tip popups.
- restoreState still runs before the load.
- shouldPostEvent is still cleared after posting.

Any @Subscribe handlers in this class should keep receiving events once registration uses the public method.

For tests, I want to pin down four things:
- Starting the activity triggers exactly one detail load after state is restored.
- Tapping the favourite button still changes the favourite state and logs the bottombar_collect_native event.
- A result delivered to the activity reaches the presenter unchanged.
- The activity is registered with EventBus while alive and unregistered after destroy, and a scroll end posts one ScrollEndEvent only while shouldPostEvent is set.